The settings screen has three problems. Confirming the language dialog with no item selected can crash it. After an account verification fails, the screen closes at once, so the user never sees the error dialog with its clickable link. The broadcast receiver for verification results is registered but never released when the activity is destroyed.

In the language dialog's positive-button handler, I read getCheckedItemPosition() and use it straight away to index languageValues. When nothing is checked, that position can be negative, which would throw. I'll guard with selected >= 0 so that an empty choice simply changes nothing. In the verification-result handler, the invalid branch builds a dialog and makes its message links clickable, but control then falls through to onBackPressed(). That call runs after every result, and the comment says so. The user loses the error dialog. Returning from the invalid branch keeps the screen open. Only a valid result should leave, and the comment needs to say that.

mMessageReceiver is registered with LocalBroadcastManager for "account_verification" and never unregistered, so I'll unregister it in onDestroy. I'll keep it paired with the existing registration rather than moving both to onPause and onResume, because a result that arrives while the screen is backgrounded should probably still be handled. Tests should check three things: confirming with no selection does nothing, an invalid result keeps the activity open, and destroying the activity releases the receiver.